The search-item row binding for fund groups stores and reads the bound item under a field name, `item`, that the rest of the binding setup probably does not use, which likely means the class does not compile or the row never shows the item it was given. The row should show the item passed to it, keeping its current null and edit-mode behaviour.

Today `setItem` registers the new item in observer slot 0, assigns it to `this.item`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then reads edit mode, the add and remove click listeners, the select state and both texts from `item`. A null item leads to empty texts, no click handlers, no edit mode and select state 0. The problem is the field name: the parent binding class probably declares the stored variable as `mItem`, the usual generated-binding name. In that case the class either fails to build or writes and reads a field the base class never sees, and the base getter would return something stale. Related bindings are being moved to the same member names, such as `mTransactionDetailData`, so I am using `mItem` rather than adding a separate `item` field. The name the parent declares still needs a check.

I am only renaming the store, the null check and the six reads. The register-then-store order and the null branch stay as they are. A test should bind an item and check that both texts and the click listeners reach the views. It should then bind null and check that the texts clear and the select-state-0 appearance applies.